The note-creation screen for ValdeTo topics still imports the old in-house MessageBus and calls the old ToastUtils.showToast helper. Other screens are moving to greenrobot EventBus and the renamed ToastUtils.show. This screen needs to follow so it keeps compiling once the old bus and toast names are gone. Listeners that refresh a topic after a note is posted must keep receiving the notification.

At present CreateValdeToNoteFragment checks the trimmed note text and shows a "not empty" toast through ToastUtils.showToast when it is blank. After a successful publish, which means only an explicit Boolean.TRUE result, it shows a success toast. It then builds a Message with what set to 36001 and obj set to the topic id, posts it through MessageBus.getInstance(), and pops back. The sibling fragments are changing in the same way: the old bus import becomes org.greenrobot.eventbus.EventBus, and the toast calls become ToastUtils.show. If this file keeps the old names it will probably stop building once those names are removed.

I will keep the change mechanical. I swap the import, replace the post call with EventBus.getDefault().post(message), and rename both toast calls. The message contents stay the same: code 36001 and the topic id in obj. The TRUE-only close rule and the empty-note check also stay as they are. One thing still needs a look: the subscribers for 36001 must now be registered with greenrobot and accept a Message type, or they will silently miss the event. A test should confirm that a successful publish posts one Message with what 36001 and the right topic id, and that an empty note shows the toast and sends no request.